The time-picker dialog for night mode does not work as a proper dialog. Its builder, tab and tab-listener calls use short, unclear names that do not match the AlertDialog and TabLayout APIs, so the view, OK and Cancel buttons and the on/off tabs are not wired up correctly. While the dialog is open, its save loop also re-posts itself with no pause and keeps the main thread busy. The new night-mode settings screen must open this picker with the stored on and off times, given as an id, hour and minute, and get the chosen times back.

The dialog builds itself through calls with unclear names: `ab`, `b`, `a` and `eg` on the AlertDialog builder, and `af` on new tabs. Its tab-listener methods are also named `a`, `b` and `c`, each marked `@Override`. The class implements a TabLayout listener, and none of these names matches the support-library builder or the tab listener. So the class probably does not compile, and if it did, tab selection would never reach the method that toggles the pickers and sets `selectedTab`. The fix is to use the real API names: `setView`, `setNegativeButton`, `setPositiveButton`, `create`, `setText`, `onTabSelected`, `onTabUnselected` and `onTabReselected`. The comment in `initViews` names the selection callback, so I update it to `onTabSelected` as well. The bodies keep their behaviour. The listener is still registered after both tabs are added, so `selectedTab` starts at 0.

The second problem is in `TimePickerHandler`. On message 1001 it calls `saveTimePickerValues` and then sends 1001 again at once. That is a loop with no pause on the main looper, which copies picker values into the beans as fast as messages can be handled. The beans only need to stay close to the pickers, because the OK handler passes those same beans, already edited in place. So a short fixed delay is enough. I use `sendEmptyMessageDelayed(1001, 100)` and keep the handler, rather than switching to picker change listeners. The comments and the OK path already depend on the save loop, and changing that design would touch more than this fix needs. One edge case: a change made in the last 100 ms before OK may not be copied yet. Where the first 1001 is posted, and whether pending messages are removed when the dialog goes away, still needs a look. A delayed loop that outlives the fragment would keep calling into it.

The third need comes from the new night-mode settings fragment. It builds one `TimeBean` for the on time (id 203) and one for the off time (id 204) from stored hour and minute preferences, and passes them to `newInstance`. Today `TimeBean` only has the protected Parcel constructor, so I add a public one that takes id, hour of day and minute. It leaves `timeInMillis` at its default. Anything that reads that field from a bean built this way probably needs checking. The Parcel read and write order stays as it is, because the new constructor adds no fields.

Other code also has to be right. The settings fragment reads `getHourOfDay` and `getMinute` in `onTimeSet`, so those getters must exist and be public. The listener interface it implements must match the name `TimeSetListener`. I should confirm both while I am in here.

Tests should pin down the following. Selecting tab 0 shows the on picker and tab 1 switches to the off picker, with `selectedTab` following the tab. OK calls `onTimeSet` once, with beans that hold the picked times, and a second click calls nothing. Cancel calls nothing after the listener is cleared. A bean built from id, hour and minute returns those values through its getters and survives a Parcel round trip. After one 1001 message is handled, the next one is pending with a delay, not queued for immediate handling.